The reply handler in ReplyClickListener hides the reply text box and submit button through casts to EditText and Button that do nothing. The casts add noise, and the Button import exists only for them. The code should do the same thing without the extra casts.

After a reply is submitted, ReplyClickListener clears edtReplyComplain, hides edtReplyComplain and btnSubmitReply, and then hides the soft keyboard. setVisibility is a View method, so casting findViewById's result to EditText or Button does nothing for those two calls. Calling setVisibility straight on findViewById's result keeps the behaviour the same and lets the Button import go. The setText("") call needs EditText, so its cast stays. DownloadConfirmListener gets the same cleanup: progressBar is assigned from findViewById without the ProgressBar cast.

That assignment compiles only if findViewById is generic, that is, if the project builds against API 26 or later. I should check the compile SDK before relying on it. One behaviour changes. If btnSubmitReply ever resolved to a different widget type, the old cast would have thrown a ClassCastException, and now no exception comes. Beyond that nothing changes at runtime, so a manual check that submitting a reply hides both views and the keyboard is enough.